When either automatic freeze option is on (freeze when a package is installed, or freeze when the screen sleeps), opening the main frozen-apps screen should make sure the helper service is running. Otherwise the automatic freeze may silently not happen. When neither option is on, the screen should not start the service.

Today the main layout activity's setup sets the click listeners and swaps in FrozenMainLayoutFragment. Nothing in that setup starts FrozenHelperService. That service probably does the work behind the automatic freeze options. If the user turned an option on and the service is not running, the freeze quietly fails. I plan to read both flags from the WINDOW preference store through PreferenceDb.getInstance, using the keys "AutomaticFreezeWhenPackageInstalled" and "AutomaticFreezeWhenSleep", each defaulting to false. If either flag is true, the activity calls startService on FrozenHelperService. Gating on the flags keeps the service from running for users who never enabled the feature. Calling startService again while the service is already running should be harmless on Android, but how FrozenHelperService handles repeated start commands still needs a look.

In the activity test, the existing empty-list case should also assert that no service was started when both flags are at their default. A new test should commit AutomaticFreezeWhenSleep as true, start the activity, and check that the next started service's component class is FrozenHelperService. The package-installed flag could get a matching test.